The referral screen needs a working view model: asking the factory for a ReferralViewModel should give one. Today the factory's AboutViewModel is an empty class that only holds the repository. Without a real view model, the screen cannot load the account's referral or apply another account's code.

Right now AboutViewModel extends the plain lifecycle base v0_2 and only stores the VpnRepository it gets. The comment on it says that no screen asks for it and no code reads its members. The factory builds it from the repository alone under its own name. The referral screen's route asks the factory for a ReferralViewModel, and nothing the factory makes fits that type, so that request cannot succeed. Rather than giving the factory a new entry, which probably means touching its type list elsewhere, I make AboutViewModel extend the new open ReferralViewModel. It passes the repository to ReferralViewModel's constructor. The public repository field now lives in the base class, and the import of v0_2 goes away.

ReferralViewModel is written in Kotlin with @JvmField on repository and uiState, so Java code that reads those fields still works. Its submit does nothing without a loaded referral, while a submission is running, or for blank text, and a refused code keeps its error in the state. A test should check that the factory returns a usable ReferralViewModel. It should also check that load fills the referral, and that submit respects those guards.